LiveSettingBackgroundActivity does not match the app's resource package or read well. It imports R from me.zennerel.live, which does not match the app's resource package, and it loads the background and cover images through unclear short-named calls. It should use the app's R and readable Glide calls, with the same image-loading behaviour.

Right now loadBackground and loadCover go through a chain like c.b.a.c.a(this).a(url).a(view). The names are unclear, and they probably only resolve against classes that aren't part of the normal Glide API. Nobody can tell from these that the calls mean with, load, apply and into. The R import points at me.zennerel.live. Other modules are moving to me.zennerel.lark.R, so this one should follow. Resource lookups like iv_live_background and iv_live_cover then need to resolve against the unified package, and that still needs a check.

I'll write the calls as com.bumptech.glide.Glide.with(this).load(url).into(...). For the cover, I'll keep the AdapterHelper.AdapterDefaults.defaultOptions(this) request options through apply, so placeholder and caching behaviour stays as it is. Other files in this migration will use fully qualified names inline, so I'll do the same here instead of adding imports. A null url should still go to Glide as before. To check it, build the module, then confirm that both images load and that the cover still picks up the default options.